If a voiceprint recording ends within about half a second of starting, the start-screen fade-out can still finish afterwards. When it does, it hides the start layout again and shows the enlarged tip text and progress bar over the loading or next step. Stopping the recording must leave the screen as finishRecording sets it. Separately, when the voiceprint upload fails, the user sees nothing.

Right now fadeOutStartLayout builds a local ObjectAnimator that takes startLayout's alpha from 1 to 0 over 500 ms. Its onAnimationEnd bumps tip2Text to 40sp and brings up the progress UI. The stop path shows loadingLayout and sets startLayout's alpha back to 1 to undo the fade. It has no hold on the animator, though. If the stop comes while the fade is still running, the animator keeps going, so the alpha falls back toward 0. Then the end callback applies the recording-state UI after finishRecording has already put the text back to 17sp.

I'll keep the animator in a field so the stop path can cancel it before it resets alpha. Cancelling on its own is not enough, because ObjectAnimator.cancel() still fires onAnimationEnd. So the listener also returns early when isRecording is false. That guard also covers any other late end. I'm assuming isRecording is cleared before the stop path runs, and that still needs a look. The null check allows for stopping before any fade has started.

For the upload, onFailed only logs right now. I'll add a ToastUtil.toast(msg) so the failure is visible. A test should stop recording before 500 ms and check three things: startLayout's alpha stays 1, tip2Text stays at 17sp, and the progress UI stays hidden.